The NFT send view model stores the transfer's from address, to address and token id in fields named tokenId, ownerAddress and tokenType. The fee and call-data fields have equally misleading names. Anyone reading the fragment, the estimate or the send gets them wrong. The fields should be named for what they actually hold, with no change in behaviour.

Today the fragment writes the from address into tokenId, the to address into ownerAddress and the token id into tokenType. The comment above those writes has to explain the mismatch. The estimate and send coroutines read the fields under the same wrong names. The gas fields are named zeroAmount, balanceAmount, supplyAmount and priceAmount, the encoded call data is kept in lastOwner, and the fee string is posted to tokenName. I could improve the comment instead, but the confusion is the names themselves, so I am renaming them: fromAddress, toAddress, tokenId, gasLimit, nonce, maxPriorityFee, maxFee, encodedData and feeText.

Because tokenId changes meaning rather than vanishing, every reader has to be moved at once. DeleteNftCoroutine used tokenType as the token id and must now read tokenId. Layouts bound to tokenNameLive probably need a look too. The argument order passed to estimateGasLimitAndFee and sendNftTransaction has to stay exactly as before. A test should pin down that the encoded arguments and repository calls are unchanged for a given input.